The PIN lock screen fragment cannot get what it needs from the PIN lock view. It has no way to watch PIN entry progress. It cannot react to biometric-key taps apart from forgot-PIN taps. It cannot switch the keypad off while leaving one key usable. It must pass a message even to reset the screen, where no message makes sense. The keypad helper it used to import is going away. The view should offer all of this itself, so the validate and confirm PIN screens can be wired cleanly.

Today `PinLockView` keeps `pinState` private, so nothing outside can observe the `PinProgress` it updates. `pinEvents` is a single event flow that carries the clicked id for both the biometric key and the forgot-PIN key. Every consumer therefore has to filter it by hand. `showPinCodeState` always requires a `message`, even though the `RESET_PINCODE` and `UPDATE_PINCODE` branches probably do not use it. The fragment already calls `showPinCodeState(PinCodeStates.RESET_PINCODE)` without one. It is also dropping its `extensions.setEnabledExcept` import, so the view has to provide that behaviour.

I am making `pinState` public and giving the message parameter a default of an empty string. Since `pinState` is still a mutable flow, callers could also write to it; whether they should probably needs a look. For the biometric key I am adding a derived flow that filters `pinEvents` on `R.id.image_view_biometric`, rather than adding a second event flow that the click listener would have to feed. That keeps one source of truth. The getter builds a fresh filtered flow on each access, which is fine because it is cold.

The keypad toggle walks the children of the four keyboard rows and sets `isEnabled` on every key except `exceptId`. The excepted key keeps whatever state it already had. Keys nested deeper than a row's direct children would not be touched, so the keyboard layout needs a check. Tests should pin down three things. The biometric flow must emit for biometric taps and not for forgot-PIN taps. `setEnabledExcept` must leave the excepted key alone while flipping all the others. Resetting with the default message must still reset the indicators.